The map code still depends on our own overlay package (LineOverlay, MarkerOverlay, MapOverlay and related classes) when osmdroid already provides the equivalents. The map, the track tap handling and the tests should all use osmdroid's overlay types, so there is one overlay model to maintain and the duplicate package can go.

MapOverlayCallback handles taps by code. Code 0 casts the tapped overlay to LineOverlay, and the other codes cast it to MarkerOverlay. Either way it opens the info window if it is closed and closes it if it is open. The tap signature takes a MapOverlay. Now that MapFragment builds its track lines and markers from osmdroid's Polyline and Marker (TrackOverlay and WaypointOverlay probably subclass these), and getOverlays returns Overlay, the old types here no longer line up. So I am switching the imports and the parameter to Overlay, and the casts to Polyline and Marker. The toggle logic stays the same.

I am not adding a wrapper that keeps the old names alive, because that would keep the parallel package in place. The other parts of the switch happen elsewhere: MapFragment, the StartApp debug dump, and MapFragmentTest, which now checks infoWindow.relatedObject. A test should confirm that tapping the end marker and then the line opens each one's info window, and that tapping empty map clears it.